In the API search panel, clicking a class or package again after the help pane has switched to another page, such as one of the class's member pages or the overview, often leaves the pane unchanged. Selecting the same package a second time can also leave the "Loading" message up instead of its summary. Every selection should bring up its own page, so the tests can stop working around this.

Both test helpers named openVector carry a workaround. They select Vector and wait up to 4000 ms for its page. If it does not come, they select List, wait for the name editor to read java.util.List, and then select Vector again. Their comments call this a fault of the program (two faults, in DocPaneTest's comment): a class clicked again after its member page, or, in DocPaneTest's comment only, after the overview, keeps the pane as it was. The likely cause is in refreshList. After it puts the new page into htmlPane with setText, lastQuery still holds the earlier query. A later selection that produces the same query is then probably treated as already shown and skipped, even though the pane now shows something else.

I would rather not add a forced-refresh flag or compare against the pane's text. Clearing lastQuery to an empty string right after setText(page) ties the cache to what the pane really shows, so the next selection is never taken as a repeat. Once that is in, I can drop the retry blocks and their comments from both openVector helpers and let the existing waits on the table and the name editor do the work. A test should pin down the package case. It should select java.util a second time in the package list and wait up to 10000 ms for the flattened pane text to contain "Package Summary : java.util" and not contain "Loading".